In the account-detail fragment, database cursors are left open. One is opened when a list item is tapped to update usage counts, and one when the list data is loaded. Repeated taps and reloads pile up open cursors. That leaks resources and leads to "cursor finalized without close" warnings, or eventually failures. Every cursor should be released once it has been read.

Two places query the userDetail database through DataBaseOpenHelper and then walk the results without closing them. The first is in the item click handler, which checks whether a detail row exists and then updates or inserts with use_num. The second is in the loader that builds itemsBean objects into data before creating DetailAccountAdapter. Each tap and each reload abandons a cursor to the garbage collector, which shows up as leak warnings and can exhaust cursor windows over time.

The smallest fix is to close each cursor right after its last use. In the click handler that point is after the insert/update branch and before the broadcast. In the loader it is right after the while loop and before the adapter is built. A try/finally would be more robust against exceptions mid-iteration, but it would need more restructuring than this needs. I'll check that nothing reads either cursor after those points. A test should confirm the list still populates and that repeated taps produce no leak warnings under StrictMode.